Our network layer still declares API results with a project-local ApiResponse type instead of Retrofit's own Response. Repositories, API interfaces and callback adapters should use retrofit2.Response directly. That keeps the code consistent with what Retrofit actually returns and drops a redundant wrapper.

Right now requestUpdateUserInfo in HnAccountRepository is declared to return ApiResponse<CommonResponse<String>>?. Its local response variable uses the same type, and it runs on Dispatchers.IO. The API interfaces, ContinuationCallback, CallbackContinuation and ProxyCallBase.execute are all moving to retrofit2.Response, so this repository has to follow or its types will no longer line up with what the calls return. I'm switching the import from unnamed.ApiResponse to retrofit2.Response and retyping both the return value and the local. Keeping a typealias or an adapter would be the other route, but it would preserve the duplication this work is meant to remove.

The logic itself is untouched. The call is still built outside the try, so exceptions while creating the API or the call still reach the caller. Callers of requestUpdateUserInfo probably read isSuccessful, code() or body(), and I need to check that these still compile against Response. A test should confirm that a successful and a failing response are returned as is, and that the null case is still handled.